Deleting a name that carries more than one variant fails, and so does deleting a topic or a whole topic map that owns such a name. The deletion should remove every variant cleanly, however many there are, so that cascading removal works reliably.

In NameBO's delete, the code walks pojo.getVariants() directly and calls the variant BO's delete on each one. Every variant delete takes that variant out of the name's variant collection, which is the same collection the loop is iterating. With one variant the loop ends before it notices. With two or more it is changing a collection while walking it, which probably throws a concurrent-modification error or skips entries. I will iterate over a copy made with CollectionCloner.clone. That keeps the variant BO's own bookkeeping as it is and only changes how the name walks its variants. An index-based loop or an iterator remove would tie this code to how the variant BO mutates the list, and a copy avoids that.

Tests need a name with at least two variants. Removal tests already give n a single variant "v", so I add a second one, "w". I also add a second variant to the kept name just before the topic is removed, and give a name two variants in the topic-map removal test. Both the topic and the map removal must still succeed.